Tapping Pair on a thermometer in the device list freezes the screen until the Bluetooth link is made or fails, because the connection attempt runs on the UI thread. Pairing should leave the screen responsive and still report success or failure to the user.

Right now bconnect in PairDevice creates an RFCOMM socket from the Serial Port Profile UUID and calls btSocket?.connect() directly. connect() blocks until the link comes up or fails, and this runs on the main thread, so the activity hangs for the whole attempt. On an IOException it calls clearBConnection and shows "Socket creation failed". Otherwise it toasts "Connection made." I'll move the create-and-connect into a plain worker Thread. A plain thread matches how the rest of the code likely does its Bluetooth work, and it pulls in no new dependency. Toasts and clearBConnection belong on the UI thread, so both outcomes go through runOnUiThread. btSocket is then written from the worker. Callers that read it right after bconnect returns will see it before it is connected, and those still need a look.

Tests can no longer assume the toast appears at once. The pair test should wait for "Connection made." before it checks the socket. I'll also give the Robolectric socket shadow a way to record which thread called connect(). Then a test can assert that this thread is not the main looper's thread.